The app crashes when it opens from a dynamic link whose URL has fewer path segments than expected: the lookup of the fourth segment throws. It can also crash when loading category data fails, because that subscription has no error handler. Malformed links should fall through to normal startup instead of crashing, and category-load failures should be logged, not fatal.

In the dynamic-link success listener, the deep link is split on "/", trailing empty parts are dropped, and pathSegment[3] is read straight away. A link with fewer segments raises an index-out-of-bounds exception inside the listener, before callback is invoked at all. I'll read the index with getOrNull(3) instead. When it is null, I call callback(false) and return from addOnSuccessListener, so the caller treats it as no usable deep link rather than never hearing back. This reuses the existing callback contract and avoids a try/catch around the whole block. A test should feed a link like a bare host with no path and check that callback(false) fires and HackFullActivity is not launched. A well-formed link should still produce callback(true).

For categories, getCategoryData's observable already chains onError with printStackTrace. But subscribe is called with only an onNext lambda, so an error reaching the subscriber probably ends up as an unhandled-error crash. I'll pass a second lambda that prints the stack trace. The success path, which saves to Hawk and reads it back, stays as it is.